The business settings response type is named `CalviZoResponse`, and so is its DTO. The name says nothing about what the type holds, which makes attendance, logo, address and API code harder to read. Rename it so the name plainly says it is the business settings response, and keep behaviour the same.

`AttendanceSettingsListener` reads the business settings through `fragment.getWelvaNex()` into a local typed as `CalviZoResponse`. It sets alarms only when that value is non-null, so an alarm change made before settings load is dropped. The type name is unclear, and the same type is used across the attendance fragment, both `newInstance` factories, the address dialog, the logo click listener and intents, and `BusinessSettingsApi`, where the DTO carries the same name.

I want a pure rename to `BusinessSettingResponse`, with the DTO becoming `NewBusinessSettingResponseDto`. Every import and declared type has to move together, or the build breaks. I am leaving local variables and accessors such as `calviZoResponse` and `getWelvaNex` alone for now, which keeps the change small. The null-drop behaviour stays as it is. Existing tests should compile against the new name and still show that alarms are set only when settings exist. The settings should still round-trip through the bundle keys unchanged.